The cashier tests currently get parts and an insurance claim onto an order by seeding the server's add endpoints directly, so the app's own screens never do that work. We want those tests to add parts and claims by driving the order's item rows, as a user would. That requires reaching the add-parts screen for any item, not just the first.

Right now OrderPartsTest's opening helper clicks txt_work_order, waits for WorkOrderSummaryFragment, and then always taps lyt_add_material on row 0 of the WorkOrderProjectFragment recycler view. It waits for AddMaterialFragment, with the latest toast as the failure message, and returns the driver. The tap on the part row is done by choose, which is private. CashierTest needs a part on item 0 and another on item 1, so a helper fixed to the first row is not enough, and it cannot reuse the private choose at all.

I will move the tail of that helper into a package-visible static openMaterials(app, item). It does the same wait-and-click on whichever row index it is given, so the existing helper just calls it with 0 and behaves as before. choose also loses its private modifier so CashierTest, in its own package, can pick a part by name. openMaterials assumes the summary is already open and settled, so callers have to open the summary first. Once the cashier tests use these helpers, they should pin the bill total to the parts that were actually added through the UI.